In the futuristic border element skin, the minimum size of the control and its inner layout is written as a hard-coded 100 by 100. Separately, a constant holds the strip length that is meant to match it. If someone changes the strip length, the minimum size silently stops matching. One value should drive both. A leftover temporary variable in the border-mode branch can also go.

The skin defines SIZE as 100, the strip length along each edge, and its Javadoc says it matches the 100x100 minimum size set in initComponents. Yet initComponents calls grid.setMinSize(100,100) and getSkinnable().setMinSize(100,100) with literals. So the link between the two exists only in a comment. Anyone editing SIZE would probably get strips longer than the control's guaranteed minimum. I'll pass SIZE to both setMinSize calls. I'll reword the Javadoc so it says SIZE is also the minimum width and height, rather than claiming it matches a separate number.

While in the file, I'll drop the local isInner in the content-refresh method and test getSkinnable().isInnerBorder() directly in the if. The inner branch and the outer branch behave the same as before. Behaviour doesn't change, since SIZE is 100. A test could check that the skinnable's and the grid's min width and height equal the strip length after the skin is installed.